Scanning a structure again under a name that is already in the local list, and confirming the overwrite, leaves a second entry for the same file next to the stale one. The list should keep one current entry per name, and it should survive a restart.

Right now the scan handler builds the file with fileLocal(txtFileName.getText()), writes it through createStrFile, and then calls addLocal(file). addLocal appends unconditionally, so when the user rescans to an existing name and accepts the overwrite dialog, the list gains a duplicate. The old entry probably still carries the old dims and block count. The list is also probably not persisted at this point, so whatever the user sees in memory is lost or stale on the next start.

I will drop any entry whose getFile() equals the new file before adding, then call store(). Having addLocal dedupe internally would also work, but other callers may rely on plain append, and that still needs a look. Doing it here keeps the fix scoped to scanning.

A test should rescan "shed" with a different shape and confirm the overwrite. It should then assert exactly one "shed" entry whose Dim and block count match the new scan. After initialize(), that entry should still be in the list.